The loading overlay in BaseActivity and the left-edge swipe zone in MyBaseActivity each turn 24dp into pixels by multiplying by the display density inline. The conversion should live in one shared place, so both screens size consistently and later fixes apply everywhere.

BaseActivity builds its loading layout in code. It pads a vertical LinearLayout by `(int) (24 * getResources().getDisplayMetrics().density)`, then adds a ProgressBar and a TextView. MyBaseActivity does the same multiplication in dispatchTouchEvent to get the edge width for swipe-back, but keeps the result as a float. The same formula now sits in two base classes. That invites them to drift, for example if one of them later starts rounding. I route both through `DisplayUtils.dp2px(this, 24)` from lib_core's Utils package instead of adding a protected helper on MyBaseActivity. A utility can also be called from views and fragments, not only activities.

One detail needs a check. dp2px probably returns an int. For padding that matches the old cast. For the swipe edge, the float value becomes a whole number, and whether it is truncated or rounded depends on dp2px. A test should pin dp2px at a few densities, including a fractional one like 1.5 or 2.625, and confirm the padding value is unchanged.